MessagesFragmentArgs, the navigation arguments for the messages screen (cat, mtitle, msgId, pageNo, bookmarkId), depends on helpers with unclear names: it implements s1.h_2 and calls r8.a1_2, HashUtils and LayoutUtils for null checks, equality, hashing and toString. Nobody reading it can tell what contract it meets or what those calls do, and it cannot sit next to the standard AndroidX navigation code the screen expects. It should declare the standard navigation-arguments contract, use the ordinary Kotlin runtime checks, and compute hashCode and toString plainly, with no change in behaviour.

Right now the class implements s1.h_2. It checks the incoming bundle with r8.a1_2.r(bundle, "bundle") and compares category and title with r8.a1_2.d. hashCode passes the title, the running value and 31 to HashUtils.hashOf. toString hands a StringBuilder, the bookmarkId and ')' to LayoutUtils.closeWith. I can't tell what these names mean from the names alone. The call shapes do suggest their roles: a non-null parameter check, a null-aware equality, one step of the multiply-by-31 hash, and "append the int, append the char, build the string". I want the class to say that directly. It should implement androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

For hashCode I'll write the whole expression out: (n + title.hashCode()) * 31, then add messageId, pageNumber and bookmarkId with a * 31 between each. The comment already promises that equal arguments hash equally over the same five fields, so spelling it out keeps that promise visible. Keeping a HashUtils helper would just keep the mystery. This inline form treats title like category and calls hashCode on it directly. So title has to be non-null, and I should check that the bundle parsing guarantees it. For toString I'll finish the builder with .append(bookmarkId).append(')').toString(). The labels stay the Bundle key names.

Other code that names this class probably still refers to it as s1.h_2 or goes through the old helpers, so those places need a look. A test should build two args from identical bundles and assert that they are equal and have equal hashCodes. It should check that a different title or bookmarkId breaks equality. It should pin the exact toString text, "MessagesFragmentArgs(cat=…, mtitle=…, msgId=…, pageNo=…, bookmarkId=…)" with a closing parenthesis. It should also confirm that a null bundle is still rejected.